The resource-string helper `getStringWithReplace` has a misleading name: it reads as if it replaces something, yet callers only use it to look up a string resource before formatting or displaying it. Call sites should read as a plain resource lookup, and the old name should go away everywhere.

In SearchFriendAdapter, when the item has an ID to show, the ID row is made visible and its text is built with String.format over R.string.search_friend_id.getStringWithReplace() and item.extra.clothoId. The name suggests some substitution happens. Callers don't rely on any; they only want the resource text. Across the project the helper is being replaced by two clearer forms. One is a property-style `strRes` on the resource Int, for receiver-style callers like this one. The other is `getStringRes(id)`, for callers that pass the ID as an argument. I'll switch this import and call to `strRes`, keeping the existing receiver style rather than reshaping the call to the function form.

Other call sites need the same swap: SubpageTopBar, ChatJoinGroupView, the message providers, the view models and FirstMessageTipManager. I still need to check whether the old name has any callers left before it can be deleted. The format arguments don't change. A test should confirm that the ID row still renders the formatted search_friend_id text with clothoId, and that it stays hidden when the ID branch isn't taken.